The image editor's observer still depends on a couple of helper classes with unclear names, one to get a class name and one to take the first item of a list. The editor is being wired up and tested through the attachment sheet's Gallery button, so the observer should build and behave the same way using standard Kotlin library calls. The photo-choice sheet must still be findable by its class-name tag. After picking or deleting, the first image must still be the one shown.

The observer relies on these helpers in three places. When it shows ChooseInputPhotoBottomSheet, it tags the sheet with a name built by v_2.a(...).b(). The comment says the tag is the class name so that a later lookup by tag finds this instance. When a picker result arrives, ok.n_2.U(images) takes the first image and makes it current. In the editing-true branch, which the view model sets after a delete, the same call picks the first image of the list to crop from its thumbnail. The names say nothing about what they do, and the module should not depend on them. I'll replace them with Kotlin's standard equivalents: Reflection.getOrCreateKotlinClass(...).getSimpleName() for the tag and CollectionsKt.firstOrNull for the first element.

I could use the plain Java getSimpleName on the class. The Kotlin reflection call probably matches how Kotlin code elsewhere would look the sheet up through ::class.simpleName, so the tag stays consistent. An empty list is covered: firstOrNull returns null, the picker branch already checks for null before calling setCurrentImage, and a null images value is handled before the call in the editing branch. Tests should check three things: the sheet is found by its simple-name tag, a picked image becomes the current one, and after a delete the first remaining image is the one shown.